UserProfileFragment exposes several public static helpers that take the fragment as an argument: getProfile, saveProfile, openImagePickerSafely, getBirthdateCalendar and setBirthdateCalendar. They only forward to the fragment's own fields and methods. They make the save, photo and birthdate code hard to read, and they let any code reach into the fragment's profile and birthdate calendar. The fragment should use its own state directly and no longer offer these public entry points. The profile screen must behave exactly as before: saving, opening the photo picker, and the birthdate toggle with its picker limits.

The fragment has five public static methods. Each takes a UserProfileFragment and passes straight through to it. getProfile returns fragment.profile. saveProfile calls saveProfileWithPhoto. openImagePickerSafely calls openImagePicker, despite its name, and adds no extra guarding. getBirthdateCalendar and setBirthdateCalendar read and write birthdateCalendar, and the setter also returns the calendar, which nothing uses. The fragment's own listeners call these helpers with UserProfileFragment.this, or with this inside the date lambda. So a simple field access turns into a static call that passes the instance back to itself. The birthdate handler is the worst case: one line ends up with three getBirthdateCalendar calls.

These helpers add nothing and only hide the code. They also make the profile object and the birthdate calendar reachable from outside the class through a public API, for no reason. Narrowing their visibility would keep the indirection in place, so I'm deleting them and having the fragment use profile, birthdateCalendar, saveProfileWithPhoto and openImagePicker directly. Because they are public, other classes may call them. I need to search the project for any other callers, including tests, and change those too. The other files in this change probably handle that.

Behavior must stay exactly the same. In the save click handler, fillProfileFromForm and saveProfileWithPhoto still get the same profile instance, in the same order. The comment about that order still applies, because the form has to be copied in before the save validates and writes it. In the photo branch, the camera permission check with request code 270 stays as it is. The else branch calls openImagePicker, which is what the helper already did.

The birthdate code needs the most care. The date-set listener is a lambda, so this already meant the fragment. Using birthdateCalendar directly reads the same field. The click handler is an anonymous DebouncedClickListener, and it assigns a fresh GMT Calendar to the field. That assignment targets an outer instance field, not a captured local, so the effectively-final rule does not apply and a direct assignment compiles. Ordering matters too. The lambda reads the field each time it fires, not when it is created, just as the getter did. So it still updates the calendar that the click handler built just before it showed the dialog. The clone used for the minimum date still keeps the year change away from birthdateCalendar.

The toggle stays as it is. Tapping a filled field clears the calendar and the text. Tapping an empty field creates a calendar for today in GMT, moves it back three years, and sets that as the picker's maximum. The clone moved back a further 100 years becomes the minimum. The existing try/catch blocks with Crashlytics reporting stay in place around all of this.

Tests should pin down the behavior, not the structure. Saving must copy the form into the fragment's profile and then save that same object. Tapping a filled birthdate must empty both the field and the calendar. Opening the picker on an empty field must set the maximum to today in GMT minus three years and the minimum to 100 years before that. Choosing a date must set the calendar to midnight GMT on that day and show the medium date format in the field. Any existing test that used the removed static helpers will need to drive the fragment through its UI or its remaining API.